Across the flow tests, text is typed into input fields by finding the view, casting it to EditText and calling setText. The same line is repeated in many places, and each test class imports EditText only for this. I want one shared way for these tests to enter text into a field. Tests should read as user steps, the way taps and presses already do, with less repeated boilerplate.

In this test class, two discount-code tests enter a code into et_member_cheap_code_input by casting the found view to EditText and calling setText with "NEAR50" or "FREE100". PayFlowTest, MemberFlowTest and NotifyFlowTest repeat the same cast for the refund password, the right's content, the coupon money and condition, and the notice content. Each file imports EditText only to make that cast. Taps already go through a helper, tap(screen, id). Text entry is the odd one out.

I'll make every file call fill(screen, id, text), which probably lives on BackendTest next to tap and next. After that, the EditText import here has no use and goes. The same is true in PayFlowTest and NotifyFlowTest. MemberFlowTest needs a check, because it may still use EditText elsewhere. The helper must still set exactly the given string, spaces included. The "   " case in MemberFlowTest depends on that to show the empty-content toast. What the tests check does not change: "315.00 yuan" after NEAR50 and the "wrong discount code" toast after FREE100. The tests passing as before is the proof that fill behaves like the cast and setText it replaces.